The 3D and live action loaders need to fall back to old downloaded video files when a video is not in assets, but the old-file path lookup in OldVideoFileUtil cannot be reached from that Kotlin code. The fallback should resolve old video files again without anyone having to create a helper object.

In OldVideoFileUtil, getBasePath, getDataFileDir and getDataFile are public final instance methods on the nested Companion class. Companion's constructor is private, so callers have no clean way to get an instance. The Kotlin loaders load3D and loadLive need getDataFile, with framesType 2 and 3, to find the old per-action file when the asset is missing. I see two options: expose a shared instance on the outer class, or make the three methods static. The methods hold no state. They only build a path from context.getFilesDir(), the gender flag, the frames type and the name, and read ResConfig.INSTANCE. So static is the simpler choice, and callers can use OldVideoFileUtil.Companion.getDataFile directly. getDataFileDir calls getBasePath, so that call must also work from a static context.

The Kotlin call sites have to switch to the Companion-qualified form. Any other code that reached these methods through an instance still needs a look. For Java to allow static members here, Companion probably needs to be a static nested class, and I should check that. A test should show that getDataFile for framesType 2 and 3, and for both values of isMan, returns a file under the app's files directory.